When tagging a user, the continue button should read something like "tag user within a Question". Today it shows a raw number in place of the content word. The receipt scan result line has the same problem for "product"/"products". Users should see the localized word instead.

Right now the button label is built with getString(R.string.tag_user_within_a, R.string.question), and the same pattern is used for answer_cap, review and comment_this. The format arguments are resource IDs, which are ints, so the word never gets looked up. Wherever the format string has a string placeholder, the ID is formatted as a number, and that number is what the user sees. The fix is to resolve each argument with getString first and pass the resulting String. I prefer that to changing the format specifier, because the content word has to come from resources anyway so it stays localized.

The same mistake appears in the older tag-user fragment, which uses comment_cap, and in both receipt scan fragments for cashback_eligible with products_cap and product, so I'm fixing all four. The branch conditions stay as they are, so an unrecognised content_type still leaves the layout's text. A test should check that each content type gives text containing the resolved word and no digits, and that the scan result shows singular for one product and plural for more than one.